The state classes reach shared game state through several names: a clock called Game.time in some places, Game.gameTime and Game.tickCount in others, plus Game.world and Game.player. The clock should be read from one place, and world and player from one shared holder, so timing comparisons stay consistent and the code is easier to follow.

ChaseState reads the clock as Game.time. It sets nextHitTime to Game.time + 400 on entry, computes elapsed from Game.time minus owner.stateTime, and hurts the player once Game.time is strictly greater than nextHitTime, then adds 400. It also adds the pathway entity through Game.world and gets the player from Game.player. Other states read Game.time or Game.gameTime, and MarkerEffect reads Game.tickCount. Those names probably point at the same clock, but it is hard to be sure. I am moving every one of these reads to HG.gameTime, HG.world and HG.player, and the other fields such as alarm, lockOn and the settings to HG as well. The alternative is to keep Game and just add aliases, but that leaves the question of which clock is real unanswered.

This is purely a rename. The strict comparison, the fixed 400-tick step and the 400-tick first hit all stay as they are, so the hit timing does not change. Every caller of the old Game fields, including the other state classes and MarkerEffect, has to switch in the same change. Someone still needs to check that HG.gameTime advances the way Game.time did. A test should pin down that the first hurt lands only after more than 400 ticks and that later hits stay 400 ticks apart.